The base fragment activity does work that has no effect. Its constructor creates a `Timer` that nothing keeps or uses. In `onCreate`, it reads two boolean intent extras and then throws the values away. This dead code makes the class harder to read and wastes a little work on every activity start. Remove it without changing what the activity does.

Right now the `BaseFragmentActivity` constructor does nothing but call `new Timer()`, and no reference to the result is kept. `onCreate` checks that `getIntent()` is non-null, then calls `getBooleanExtra` for "isRecreate" and "start_with_share_ele" with a default of false, and ignores both results. Neither the field nor the logic uses them. I'm deleting the constructor, the intent block and the now-unused `java.util.Timer` import. Stubbing the values into fields would only keep the noise around. One thing to check: a `java.util.Timer` starts its own background thread when it is constructed, so dropping it may also stop a thread being created for every activity instance. Nothing depended on that.

The rest of `onCreate` stays as it is: the super call and the `ActivityStack` registration. Before deleting, I still need to check whether any subclass or caller expects these extras to be read here. They probably read the extras themselves if they need them. A test should confirm that activities still create and register with the activity stack with and without those extras set.